Tapping a link inside the home special page can crash the app. This happens when the URL looks like a goods link but the extracted segment is not a plain integer id. Such links should be ignored quietly and only logged, not kill the activity. The toolbar should also be configured after the page content is set up rather than before.

In the WebView URL handling inside initView, when a URL is recognised as a goods link, the code pulls a segment into finUrl and calls Integer.parseInt on it to fill the goods_id extra for GoodsDetailActivity. The comment assumes this segment is always an integer id. That doesn't hold for every link the page can serve: trailing parameters or some other format throw NumberFormatException, and nothing catches it, so the app crashes. The narrowest fix is to wrap the parse and startActivity in a try/catch for NumberFormatException and log the url with LogUtil.d. Pre-validating with a regex would duplicate what parseInt already checks.

Separately, I'm moving setToolBar to the end of onCreate, after the intent handling, loadHtmlData and initView. It probably depends on state set up there. A test should load a goods URL with a non-numeric segment and confirm that no navigation and no crash occur, and that a numeric id still opens the detail page.